Several test classes each carry their own copies of the same helpers: launching WallPaperMain and marking it as shown, finding the next started activity of a type, reading the system wallpaper, finding a view by its text, and emptying a directory. The copies drift apart and have to be imported across test classes. They should live in one shared place that every test uses.

LeftMenuTest builds WallPaperMain itself with Robolectric.buildActivity(...).setup().get(), sets shown, and keeps a private wipe that deletes a directory's files and then mkdirs it. OnlineTabsTest has its own startMain and started, and another test imports those statically. OnlinePreviewTest has systemWallpaper and clears imageDir with a loop that never recreates the directory. AboutUpdateTest has a find that only matches Buttons. I'll move all of these into AppTestBase as protected static helpers, since every one of these tests already extends it. Static imports from one sibling test class into another are the coupling I want to get rid of.

In LeftMenuTest, the @Before method is named startMain, which would clash with the inherited helper, so I'm renaming it to openMain. It then calls startMain() and the shared wipe. The shared find will match any TextView rather than only Buttons. Buttons are TextViews, so AboutUpdateTest's casts still work, but I'll check that its labels don't also appear on a plain TextView earlier in the tree. The Robolectric import becomes unused in LeftMenuTest and SharePanelTest and can be dropped there. The existing tests should pass unchanged.